The projection code spells out pi and pi/2 as raw floating-point literals in many places, such as the local projection's co-latitude and pole checks. This hides what the numbers mean and invites copy mistakes. These values should be referred to by name, with unchanged numeric results.

In PePrjLocal the literal 1.5707963267948966 appears three times. It builds the co-latitude phic from |phi|. It is used in the PE_EQ test that keeps ye1 from being computed at a pole. It appears again in sin(pi/2 − phig1). The same literal, and 3.141592653589793, recur across Mercator, Mollweide, PeMath3 and the Ney conic, so I am replacing them everywhere with named constants, PeMacros.PE_HALF_PI and PeMacros.PE_PI. PeMacros already holds PE_ABS, PE_SGN and PE_EQ, so it is the natural home; a private constant per class would just scatter the duplication again.

The constants must hold exactly the same double values, so every comparison and result stays bit-identical. I am deliberately leaving 1.570796326794891, the "just inside the pole" clamp, as a literal, because it is a different number. A test should check that the constants equal Math.PI and Math.PI/2. It should also check that projecting points at the poles and at the equator gives the same output as before.